In the family-number list adapter, the local TextView variables have names that do not match what they show. The one for the contact's phone number is called "address", the SOS set/cancel toggle is called "actions", and the delete button is called "contents". Anyone reading getView has to check the layout ids to learn what each view does. Rename them to say what they show. Behaviour must stay exactly the same.

In getView, ListViewAdapter looks up four TextViews from the item layout. The view bound to message_center_item_skms_tv gets the family member's getMobile() value but is named address. The view bound to tv_sos_number shows "取消SOS号码" or "设置SOS号码", depending on whether getSos() equals "1", yet it is named actions. The view bound to tv_delete_number calls mContext.deleteItemContacts(position) when clicked but is named contents. These names read like leftovers that were never updated, and they make the click handlers and text updates hard to follow. I'll name each variable after its role and its id: mobile, tvSosNumber and tvDeleteNumber. That matches the tv-prefix style already used for view ids here. The other adapters and activities in this pass follow the same scheme.

This is a rename only. The ids, the SOS branch logic, the strings and the listener bodies all stay as they are. tvSosNumber and tvDeleteNumber stay final, because the anonymous OnClickListener classes capture them. The code around the lines I touch may refer to the old names, so I need to update every use inside getView: the two setText calls in the SOS branch, the mobile setText, and both setOnClickListener calls. A leftover reference would simply fail to compile. No new test is needed. A regression check would confirm that the SOS label still toggles and that delete still passes the right position.